Code that asks the user provider for the signed-in user does so under two names. Most Kotlin callers use the getCurrentUser() method, some, such as the notice list view model, use a currentUser property, and Java adapters use the getter form. The split makes the code harder to read and search, and invites new, inconsistent call sites. Every caller, including the external-URL article detail screen, should read the current user through one consistently named accessor, with behaviour exactly as it is today.

Right now the external-URL article detail view model calls userProvider.getCurrentUser() in five places. It appends the article id to viewArticleIds after the view log call returns without error. It reads the user at the start of load() and before the delayed read for scrappable articles, where it stops if auth is disabled. It reads the user id and password for the deferred NID-cookie load. It reads the user for the subscription and login-shield checks. Other classes do the same, and OshiraseViewModel uses currentUser. The fix is to expose a single `current` property on UserProvider and move every caller to it. Kotlin callers write userProvider.current, and Java callers such as BaseHeadlineItemAdapter write getCurrent().

The property has to be a getter that is evaluated on every read, not a value captured once. Several callers depend on the timing of the read. ManualLogoutUseCase reads isInAppBilling before revokeTokenAndReset clears the user. PreloadLimitationHandler reads after updateUserBrowseCount. ArticleDetailPresenter sets user before a request that uses dsRank. The property must also return the same mutable user instance, because this file and OshiraseViewModel append to viewArticleIds in place and expect later reads to see the new entry. I still need to check whether the old accessors can be removed outright or should stay as deprecated aliases for callers I have not migrated yet.

Tests should pin down that each read of `current` after a reset or a browse-count update returns the updated user. They should also check that appending to viewArticleIds on the returned object shows up on the next read. In this view model, the login-shield branching (logged in or not, when unsubscribed) and the skip when auth is disabled should behave exactly as before.